A failed ResourceState only carries the raw throwable. Each screen that shows an error has to turn that throwable into the app's error view state itself. Screens should be able to read that error view state straight from the failed resource, so error handling is the same everywhere.

Today ResourceState.Error is a plain data class that wraps a throwable, and nothing else. Other files now import ResourceState.Error aliased as Failure where they used resource.Failure before. They use ResourceStateBase as the app error type where they used errors.AppError. So consumers of a failed resource probably expect a ResourceStateBase-shaped error on it. I'll give Error a read-only error property that computes throwable.toErrorViewData() on each access.

I'm making it a computed getter, not a second constructor parameter. That keeps the data class's equals, hashCode and copy based only on throwable, and every existing construction site keeps compiling. The catch is that toErrorViewData runs again on every read. If toErrorViewData allocates, equality between reads depends on that type's equals, which still needs a look. Call sites that built their own error from Failure.throwable should probably switch to the property. A test should check that Error(t).error matches t.toErrorViewData() for a few throwable kinds, and that two Errors with the same throwable are still equal.